ImageTextBinding3 and several sibling binding classes do not compile: their public constructors do work before calling the superclass constructor, which Java does not allow. They should compile and still wire each view to the right superclass parameter.

Right now the public ImageTextBinding3 constructor stores the result of ViewDataBinding.mapBindings (5 slots) in a local array, then calls super with casts taken from that array. Java requires the explicit super call to be the constructor's first statement, so declaring the array first is a compile error. I can't inline mapBindings into each cast argument: that would walk the view tree once per argument, and each cast would read from a different array. So the public constructor should pass the mapBindings result to a private constructor, through this(...), as one argument. That private constructor takes the Object[] and makes the same super call, keeping the existing slot order (1, 3, 2, 4). The rest of the constructor body moves there unchanged. The public signature stays the same, so callers are unaffected.

The sibling bindings have the same flaw and need the same restructuring. Their slot counts and cast orders must stay as they are. A test should inflate the layout, construct the binding and check that each superclass field receives the view from its intended slot. It should also check that construction throws no ClassCastException.